The blank/empty-state view for lists misbehaves. When a list page comes back empty, no "no data" view appears. The "not logged in" blank view reports itself as the network-error type, so its click handler cannot tell the two cases apart. The click-callback type used for the blank view also needs unifying across callers. Empty states should show and respond correctly.

Right now BlankView.setAdapterView asks the PullToRefreshListView wrapper itself for its empty view, and DiseaseListActivity does the same when it looks for an existing blank view. The empty view actually lives on the inner list returned by getRefreshableView(), so the check should go there instead. DiseaseListActivity also returns early when a page is empty, before it reaches the blank-view setup. Dropping that return lets the "no items at all" branch run. An empty later page still shows the toast and adds nothing. In BlankView, viewType 2 calls configure(1, …), so a not-logged-in view passes type 1 to its listener. It should pass 2.

The listener type on BlankView becomes OnBlankViewClickListener, whose onItemClick(View, int viewType) documents types 0, 1 and 2. ReloadListener and DiseaseDetailActivity move to it too. Other callers of setBlankViewListener probably need the same switch. A test should check that a type-2 view reports viewType 2 on click. It should also check that an empty first page gets a BlankView on the refreshable list.